The style list screen compares its pick-mode flag against bare numbers (61, 62) and launches the style editor with a bare request code (68). Nothing ties these values to the codes callers use elsewhere, so a renumbering somewhere else would silently break template picking. The request and mode codes should come from one shared definition that every screen refers to.

Today `onItemClick` checks `styleflg` against the literals 61 and 62. Both branches put the chosen style's id under "temp_id" and return RESULT_OK. The edit path starts `StyleEditActivity` with request code 68, and a comment notes that no result is handled for it because `onStart` refreshes the list. The launching screens probably pass 61 and 62 themselves, and if anyone changes one side only, the match fails with no warning. I'll import `IntentKey` from the comm package and use its `Select_TempA`, `Select_TempB` and `Edit_Temp` fields. I still need to confirm those fields exist and hold exactly 61, 62 and 68 so the behavior doesn't shift. The same cleanup is happening in `FloydActivity`, which swaps its literal 101 for `CameraUtil.REQUEST_CODE_PERMIISON`.

I'm keeping the two branches separate rather than merging them, even though they do the same thing. That keeps this a pure constant substitution. I should also check that callers passing the flag, and any `onActivityResult` handlers matching these codes, use the same constants. A test should launch the screen with each select mode, tap an item, and assert RESULT_OK with the expected "temp_id". It should also check that the edit path starts `StyleEditActivity` with the edit code.